The field that holds the picture-in-picture state in the PiP share info is named `filed`, which looks like a typo and says nothing about its purpose. Readers of the PiP plugin keep having to work out what it tracks. It should carry a clear, descriptive name.

`PipShareInfoImpl` keeps a `VMTObservableData<Boolean>` named `filed`. It backs `inPip()`, where an unset value reads as false, and `pipField()` returns it. `QMTPipPlugin` writes to it in two places: right after entering PiP succeeds, and in `onPipModeChange`, where it is set before the branches that `onPlayEvent`, `onPauseEvent`, `showPipTips` and `updateDuration` rely on. The name is unclear, probably a misspelling of "field", and it hides that the value is the in-PiP flag. I'm renaming it to `inPipField` to match `inPip()` and `pipField()`.

This is a pure rename, so behaviour must not change. The null fallback in `inPip()` stays, the observable object stays the same, and both writes in the plugin just point at the new name. The field is package-private, so I still need to search the rest of the package for other direct uses of `filed`. External callers go through `pipField()`, which keeps its name. A compile check plus the existing PiP tests are enough; no new test is needed.